The page-setup hook that every fragment overrides is called getGridContent. The name suggests it fetches grid data, but in practice it wires click, refresh and item listeners onto views found earlier. The misleading name confuses anyone reading the fragments. It should be renamed to say what it does, with the same behaviour everywhere.

In TracksFragment's view creation, initPageViews runs first, then getGridContent, then onLoadViews. The overridden getGridContent attaches clickListener to moreButton and backButton and sets an OnRefreshListener on refreshLayout. It returns nothing and gets no content. The same pattern appears in SimilarAlbumsFragment, AlarmFragment, FavoriteFragment, the Qobuz and Rhapsody fragments and others. So the name is misleading across the whole hierarchy.

Adding a better-named alias would leave two names for one hook. Renaming the abstract declaration in the shared base type, probably where @Override points, keeps a single contract. Every override and every call site then has to change together, or @Override will fail to compile. The "Order matters" comments that name the method also need updating. I still need to check for callers outside onCreateView and for reflection or string references. No test checks this behaviour. The real check is that the code compiles and each page still responds to its buttons and pull-to-refresh.